On the dashboard, the count of days until a product expires can come out one day short when a daylight-saving change falls between today and the expiry date. A 23-hour day truncates away. Whole calendar days should always count correctly, so expiry warnings aren't off by one.

The method takes today's local midnight and the expiry date's local midnight, subtracts them, and divides by 86,400,000 ms using integer division. That works only if every day is exactly 24 hours. Across a daylight-saving transition, one day is 23 or 25 hours. A 25-hour gap still divides to the right count. A span that includes a 23-hour day, though, is an hour short of the exact multiple, and integer division truncates toward zero. The count drops by one, for example 3 becomes 2. A past date is hit too, because truncation toward zero pulls a negative value up.

I could reach for a calendar-field day difference, but the smallest fix is to divide as a double and round. An hour's error is far from half a day, so rounding recovers the exact count in both directions and for negatives. The null return for an unparseable date stays as it is. A test should pin down three things. First, a span crossing a spring-forward shift still gives the full day count. Second, today gives 0. Third, yesterday gives -1.